This file imports Unit, Function1, Intrinsics and Lambda from packages that don't match the real Kotlin runtime (base, functions, jvm). Other files in the project use different wrong prefixes, so the shared types don't line up. They should resolve to the actual Kotlin standard library classes so the code compiles and links consistently.

Right now this file pulls Unit from base, Function1 from functions, and Intrinsics and Lambda from jvm. These are not where the Kotlin runtime keeps them. Other files have the same problem with different invented prefixes, such as lang, runtime, core, kotlincore or app.*. So one "Unit" or "Function1" here is probably not the same type as in a neighbouring class, and lambdas handed across classes won't type-check. The fix is to point every import at the canonical locations: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'm keeping the class bodies untouched and changing only the imports. Adding shim classes under the old package names would just keep the split alive. The unrelated imports, such as camera, futures, graph, holders and navigation, stay as they are and need a separate look. Some sibling classes extend Function0 where Lambda is meant, so those superclasses move to Lambda as well. A full build is the real check: every Function1 and Unit reference must resolve to the kotlin.* types, with no leftover alias packages.